When the client login screen returns RESULT_OK with an Intent that has no extras, the login handler crashes instead of treating it as an unfinished login and reporting a cancel. Separately, the forwarded login Intent gets the wrong flags. Both break the host app's login flow.

In onActivityResult, for REQUEST_LOGIN with RESULT_OK and non-null data, the code logs data.getExtras().keySet() before doing anything else. An Intent built with no extras returns null from getExtras(), so this throws a NullPointerException before the ticket check. An empty result should behave the same as one with no ticket. I only need the log line to tolerate null, printing "[]". The getStringExtra call for RESULT_TICKET already copes with missing extras, and the empty-ticket path then carries on as before. The host test should add a client answer of a bare new Intent() with RESULT_OK and expect one more "login cancel" event.

In the method that builds the target Intent, addFlags is given resolveInfo.activityInfo.flags. Those are ActivityInfo manifest flags, not Intent launch flags, so they set unrelated bits. The action, extras and type are already copied from origin, so copying origin.getFlags() as well is the consistent fix.